The hand-written config mapping implementation for a PEM key/cert pair does not compile as Java source. It names nested types the way they appear in class files, using `PemKeyCertConfig$KeyCertConfig` and `ConfigMappingContext$ObjectCreator`. It also builds the object creator by passing the context as an ordinary constructor argument. The class, and its siblings in the TLS, REST client and datasource config, should compile against SmallRye Config and still read `cert` and `key` the same way.

Right now the class imports `ConfigMappingContext$ObjectCreator` and implements `PemKeyCertConfig$KeyCertConfig`. For both the `cert` and `key` properties it calls `new ConfigMappingContext$ObjectCreator(context, name)`. In Java source, a member type is written with a dot, so these `$` names probably do not resolve. `ObjectCreator` is an inner class of `ConfigMappingContext`, so its enclosing instance is supplied with `context.new ObjectCreator(name)`, not as a first argument. I will drop the `$` import, implement `PemKeyCertConfig.KeyCertConfig`, type the locals as `ConfigMappingContext.ObjectCreator`, and create them with the qualified inner-class form. I could instead import `ConfigMappingContext.ObjectCreator` directly, but qualifying through the existing `ConfigMappingContext` import keeps every file consistent. The implementing class keeps its own `$`-containing name, because that is a legal identifier and other code probably looks it up by that name.

The rest of the logic stays the same: building the name with a '.' separator, `nameFunction.apply`, `value(Path.class, null)`, and `reportProblem` on a `RuntimeException`. The same fix applies to `PemKeyCertConfig$$CMImpl`, `PemCertsConfig$$CMImpl`, the REST client logging and multipart configs, and the datasource JDBC configs. In `PemKeyCertConfig$$CMImpl`, the `map(...)` call also needs its last null cast to `Class`, probably to pick the intended overload. A test should compile these classes and map a config with `cert` and `key` set, checking both `Path` values and that a missing required value is reported as a problem.